In the start-ready command dialog, the "select all" control sometimes turns itself on when it shouldn't. It should show as fully selected only when every toy and every user command is already chosen, never when nothing has loaded or nothing matched. Tapping it before a toy list has loaded should do nothing.

Right now, after the selected ids are counted into num, the code calls tvSelect.performClick() whenever num equals controlCommandList.getToylist().size(). That click starts from the false tag and selects every item in both lists. This goes wrong in two ways. If there are no toys and no matches, 0 == 0 fires and everything gets selected anyway. And the user commands from getCmd_list() are left out of the count, even though the click selects them too. So I'm going to require num > 0 and compare against the toy count plus the cmd_list count. That way it only auto-toggles when everything is already chosen.

The click handler clears cmdList and usercmdList and then reads the toy list. If controlCommandList or its toy list is still null, it should return early instead of failing. Whether getCmd_list() can be null when the toy list isn't still needs a look.

Tests should cover three cases: empty lists don't auto-select, selecting only the toys while commands exist doesn't auto-select, and a full match does.